The reworked meal log / recipe editor and its helpers need the recipe repository's DAO and its step that turns ingredient rows into (food, grams) pairs. Today both are private, so those callers cannot reach them. The catalog's recipe list also no longer comes through typed as built-in recipe entries, which breaks restoring built-in recipes and cleaning up orphaned ones. Outside callers should get this access, and built-in restore and cleanup should keep working as they do now.

RecipeRepository keeps recipeDao and toFoodItemPairs private. toFoodItemPairs fetches every ingredient's food in one batched getFoodsWithOverrides call and quietly drops rows whose food does not come back. The view model now exposes its repositories as @JvmField, and FoodRepository's applyOverride is being made a static for ResultMapperLambda. That points to helper code outside the class that needs the same batched lookup and direct DAO queries. Copying the pairing logic there would split the "drop missing foods" rule into two places, so I'm opening up the existing members: recipeDao loses private and toFoodItemPairs becomes public. The constructor otherwise stays as it is. Which outside callers actually use these still needs a look.

restoreBuiltInRecipes and cleanupOrphanBuiltIns read catalog.recipes.value and need name, notes and ingredients from each element. The element type now seems to come through loosely, probably an untyped list, much like FoodRepository now casts lansaTro.foods.value to List<app.lansatro.BuiltinFoodEntry>. So I'm casting to List<app.lansatro.BuiltinRecipeEntry> at both sites. The cast is unchecked, so an element of any other type would only fail while iterating, and the catalog has to hold only those entries.

Tests should pin down three things. restoreBuiltInRecipes still skips names that already exist. cleanupOrphanBuiltIns still leaves alone recipes that have no matching built-in or whose built-in notes are blank. toFoodItemPairs, now called directly, still drops rows whose food is missing.